The purchase dialog spells out the premium product identifier as a raw string in several places: two purchase calls and the product-matching branch. Other parts of the codebase have the same problem with package names and status codes. If one copy changes or is mistyped, buying and recognising the premium product silently stop matching. The identifier should be defined once and shared.

Today BuyDialogFragment uses the literal "premium_settings" in three places. The click handler on layoutButtonBuy passes it to getBilling().purchase, and so does the card click listener set up in setProductCard. The switch over buyableProduct.productId also uses it as a case label to decide which product card to fill in. The purchase side and the recognition side only agree because the same string is typed three times. A typo in any one of them would not show up at compile time. Either the purchase would request an unknown product, or the returned product would never be bound to the card.

I'm replacing all three with Settings.Billing.PRODUCT_PREMIUM_SETTINGS. AmazfitManager and Server are moving the same way, toward named constants in Settings and TeslaFleetAPI.Response. The constant has to be a compile-time String constant (static final, initialised with a literal), or the switch case will not compile. Its value must stay "premium_settings" so that it still matches what the billing backend returns. Any other code that refers to this product, such as restore or entitlement checks, probably needs a look so that it uses the same constant. Behaviour should not change. A test should check that the constant's value is unchanged and that a product with that id still populates the premium card.